The vote option result fragment no longer builds against the updated shared list, adapter, status-view and text-styling APIs, which have renamed or reshaped several calls that this screen relies on. It needs to be brought up to date so it compiles and behaves as before. The voter list should load and refresh with the default refresh settings. The vote count should keep its highlighted number. Tapping a voter should still open their details. A retry should still pick the refresh layout or the loading view depending on what is on screen.

Right now the fragment builds its ListRefreshBuilder with ListRefreshConfig.defaultConfig(). It builds the count text by calling appendColoredText up to three times: the part before the number in the secondary colour, only when highlightStart is above zero; the number in the theme colour; and the part after it, only when highlightEnd is below the text length. Its item click handler reads the item through the adapter parameter of the listener with getItem(position). The retry path compares getStatusView().status with Status.StatusContent.CONTENT. The shared libraries have changed these entry points, so every one of these calls needs its new form.

Wherever possible I go with a one-to-one rename and change nothing else. The config now comes from ListRefreshConfig.get() and the text helper is appendStyledText. The content state is compared directly against Status.StatusContent, which is probably a single object now instead of something with a nested CONTENT value. For the click handler I read from userAdapter itself with getItemOrNull instead of going through the generic adapter parameter. That keeps the item typed as UserBean. A stale or out-of-range position then gives null, and the existing ?.let skips opening the dialog. The highlight bounds checks stay as they are, so a count at the very start or end of the string still adds no empty segments.

The same migration is happening across this module, including the programme and vote adapters. Those already carry matching renames, and I should check that nothing else here still uses the old names. For tests, I want to pin down four things. The count text should highlight exactly the votedNumber range. A tap on a valid row should open RoomUserDetailsDialog with that user's id. A retry while content is shown should call autoRefresh, and from any other state it should call refreshAndShowLoading.